In DialogUtil's wheel-picker dialog, the local list that holds the wheel's item texts is called dateList, even though it holds each list item's value text and not dates. This misleads readers. It should get a name that matches its contents, with no change in behaviour.

The method builds a list of strings from the incoming list by calling getValue() on each element. A null list gives an empty wheel. It then passes that list to loopView.setItems. The variable is named dateList, probably carried over from a date picker nearby. The comment already says the items are "their value text", so the name contradicts what the code does. I'll rename it to valueList at its declaration, in the loop that fills it, and in the setItems call. Nothing else in the method touches it, and a local rename can't affect callers. I'm not changing the null-guarded loop condition or the item order.

This fits the same cleanup in other files: companyList becomes addressList in AddressOptAdapter, _uuid becomes newUuid in User, and view1 becomes footerView in the footer adapters. No behaviour changes, so no new test is needed. A check that the wheel shows each item's value in list order, and is empty for null, would still pass.